The home screen is getting a fragment that is not one of the configured homepage blocks. Once it exists, the home activity test that checks block order will fail or crash on that fragment. The test should check only the configured blocks, so the home screen can host other fragments alongside them.

The ordering assertion in HomeActivityTest takes every fragment in the activity's supportFragmentManager. For each one it assumes the tag looks like "home_block_N". It strips that prefix and indexes BuildConfig.HOMEPAGE_CONFIG with the number. Any other fragment breaks this. A null tag throws on the `!!`. A tag without the prefix makes toInt throw. With the other changes, the home activity will probably add a fragment of its own, likely a headless or helper fragment, whose tag is not in the block scheme. So the mapping step would fail before the order check even runs.

The smallest fix is to keep only fragments whose tag starts with "home_block_" before mapping. The rest of the assertion stays the same: the filtered list must keep HOMEPAGE_CONFIG order, and blocks that remove themselves, such as the newsletter for a signed-out user, are still allowed to be missing. The filter still uses `it.tag!!`. I need to confirm that the new fragment is added with a tag; if it has none, the filter itself will throw. The block-type checks that follow, such as CURRENT_AUCTIONS and RECENTLY_VIEWED, already go through activity.block and need no change.